The folder grid fragment does not build against the libraries the app actually uses. It calls methods with unclear one-letter names on the search view, the search listener and the Picasso request. It imports a `SafDocument` type from a `saf` package that probably is not part of the project. It also reads a screen-size field on `ApplicationOwnGallery` that should be checked. The fragment should compile and behave as intended. Typing in the search box should filter folders, and thumbnails should load with a grey placeholder, square-resized and cropped. Picking the SD-card tree should still find the vault folder.

Today the fragment registers a `SearchView.OnQueryTextListener` whose two overrides are named `b` and `a`. The listener's real callbacks are `onQueryTextSubmit` and `onQueryTextChange`, so these `@Override` annotations match nothing. The anonymous class also never implements the interface's two callbacks. `collapseSearchView` guards on `searchView.l()`, which is unclear; the check it needs is whether the view is already iconified. The thumbnail request chains `g`, `h` and `a` on Picasso's `RequestCreator`. Going by the arguments (a drawable resource, then a width and height pair), these are meant to be a placeholder, a resize to `VaultUtils.targetWidth` and a centre crop.

The SAF handling in the tree-picker result uses `SafDocument` from a `saf` package, calling `fromTreeUri` and `findFile`. The sibling activities use the same idea under different package names (`documents`, `storage`). One even calls `fromUri` and `findChild`. No single wrapper seems to exist. I'm replacing all of them with AndroidX `DocumentFile`, which already offers `fromTreeUri` and `findFile` with the same meaning. Writing a project-local wrapper would only add a layer that mirrors `DocumentFile`. I'm not changing the `pickedDir != null` and `file != null` checks. A wrongly chosen tree must still end in the existing toast rather than storing the grant.

The thumbnail size uses `ApplicationOwnGallery.screenSize.x`. The field `ApplicationOwnGallery` actually exposes is probably named `displaySize`, so I'm switching to that. I still need to confirm it is a `Point` that is set before this fragment lays out its grid. Other parts of the same cleanup touch the sibling screens. `Fragment_Home_Images` moves to the real action-bar and Picasso calls. `Fragment_Vault_Images` picks up renamed menu IDs and `storageRoot`/`storageFolder` become `DocumentFile`s. `FileBytes` is replaced by Guava `Files` elsewhere. The `androidx.documentfile` and Guava dependencies need to be present in the build.

A test should pin down four things. Typing in the search field calls `filterFolders` and returns true, while submitting returns false. `collapseSearchView` does nothing when the view is null or already iconified. The grid cell width equals the display width minus the gutters, divided by `numColumns`. With a tree URI that lacks `VaultUtils.externalFolderName`, `findFile` returns null and no grant is kept.